The error interceptor rewrites response bodies it has no reason to touch. With error parsing on, even successful responses come back re-serialized from a parsed JSON tree instead of the bytes the server sent, and failed responses lose their original body too. Responses should pass through unchanged unless the body really has to be replaced.

Today `errorBody` lazily parses `response.body` with `parseJson`, and that consumes the stream. Because of that, every return path after parsing has to rebuild a body with `toBody(errorBody.value)`. `replaceBody` (`errorParsing || !response.isSuccessful`) decides when that happens, so with parsing on even plain 2xx responses get re-serialized. Only the skip-parse case passes the original body through. Re-serializing from a tree probably does not reproduce the server's bytes exactly, and it does needless work on the common success path.

I'll parse from `response.peekBody(Long.MAX_VALUE)` instead, which leaves the original body unread. Then `replaceBody` goes away. The status-code error branch keeps its new code and message but keeps the original body. The final path returns `response` as is. The branch that swaps the status for the JSON "code" still rebuilds the body from the parsed tree, and that stays deliberately. The trade-off is that peeking with no limit buffers the whole body in memory, much as full parsing already does.

The sibling `ErrorInterceptor` that calls `parseBody` needs the same treatment. Tests should check that a 2xx body comes back byte-for-byte with parsing on, and that a non-2xx body is preserved alongside the replaced message.